The dialog body builder adds spacing between stacked children through an unclear helper from the in-app messaging package. Because of this, the dialog component is tied to an unrelated module, and it is hard to tell what spacing a reader should expect. The body's text views are also built with constructor calls that may not match their signatures. The spacing should be explicit, top padding on every child after the first, with no dependency on that package.

Today, `ScalaUIDialogBodyBuilder` calls `l.G(dimension, view)` from `app.inappmessaging` whenever `childCount > 0`. The name says nothing about which side or property it changes. The view builder uses the same helper pair: `l.F` for start and end, `l.G` for top, and its comment says the footer's top value is the same dimension the body applies between children. So I read `G` as setting top padding and `F` as setting left and right padding. I'll use `updatePadding(top = ...)` with the same dimension id. That keeps the other three padding sides intact, and the first child still keeps its own layout, so the result matches how the body and footer builders are being changed elsewhere.

In `addTextView` and `addSecondaryTextView`, I'll call the `DialogBodyProgressView` and `DialogBodyTextView` constructors positionally, passing `null` as the second argument. The named `context =` form probably doesn't fit how those constructors are declared, and the call sites still need a look to confirm. Text appearance, colour and the applier order stay as they are.

A test should pin down four things. The first added view keeps its top padding. Each later view gets exactly the spacing dimension as top padding. Left, right and bottom padding are preserved. The progress and secondary text views still receive their text appearances.